The static insurance relation cache in ErpInsuranceUtils can be loaded and read by several threads at once. A refresh on context startup can overlap a lazy reload triggered by a lookup, which risks races on the shared map. Loading and lookups should not interleave, so callers always see a consistent map.

Today initMap is a plain static method. It calls erpInsuranceRelationDao.selectAll and fills the static map. getInsuranceMap reloads whenever the map is empty, and nothing coordinates the callers. Two request threads that see an empty map can both call initMap and both query the DAO and populate the map concurrently. The context-refresh listener can also run initMap while a reader is iterating or checking the map. The fix is to make initMap and getInsuranceMap static synchronized so they share the class lock. Then a reader cannot observe a half-built map, and concurrent reloads are serialized.

I'm choosing method-level locking over swapping in a ConcurrentHashMap. A concurrent map alone wouldn't stop the duplicated empty-check-then-load. The cost is that every read takes the lock.

One caveat remains. When no relations are configured, the empty-map reload still queries the DAO on each call. The code's own comment notes this, and with the lock those queries now run one at a time.

A test should start many threads calling getInsuranceMap against an empty map. It should assert that every thread gets a complete map. If the DAO returns data, it should also assert that the DAO is queried once.